The intent-parameter helpers in DZActivity, and the search-action listener on the toolbar search field, are cluttered with throwaway local variables. Each parsed or fetched value is stored in a one-use local and returned on the next line. The names are inconsistent (result, integer, aDouble, aBoolean, aLong, string), which makes these near-identical helpers harder to scan and compare. I want these spots tidied so each value is returned or passed directly. Behaviour must stay exactly the same: same parsing, same fallbacks to intent extras, same exception handling. This is a readability cleanup only.

Right now the typed parameter readers in DZActivity share one shape. Each gets the intent's data Uri and, if it is non-null, reads the query parameter by name. It parses that with the matching wrapper parser, or for char uses charAt(0). All of this sits inside a try whose catch block is empty. In the int, double, boolean and long variants, if that path doesn't return, the code falls back to the intent's typed extra with the supplied default. At every Uri-path return point, and at the int, double, boolean and long fallbacks, the value is first assigned to a local and then returned on the following line. The IME_ACTION_SEARCH handler in onEditorAction does the same thing: it puts the search text into a local called string just to hand it to afterSearchChanged.

Nothing is broken. The problem is noise. The locals carry no information, their names drift from method to method, and the extra lines hide the one thing that differs between these helpers, which is the parse call. Inlining each expression into its return statement, or into the call argument, makes the methods line up and read as the same template.

I'll inline rather than pull the shared Uri-query logic into one generic helper, even though the repeated structure invites it. A generic version would need a parser callback per type and would change how exceptions move around. That is a larger change than this cleanup calls for, and it's easier to review separately. Keeping each method's shape as it is means the edit is obviously behaviour-preserving.

The edge cases are the ones that already exist, and I need to confirm none of them shift. Inlining doesn't move any expression out of the try. So a null value from getQueryParameter, a NumberFormatException, or a StringIndexOutOfBoundsException from charAt(0) on an empty string still gets swallowed by the same catch. Control then goes on to whatever follows the try, which is unchanged. The boolean variant keeps its TextUtils.isEmpty guard, so an empty query value still falls through to getBooleanExtra instead of parsing as false. Evaluation order in the search handler is the same: getText().toString() runs right before afterSearchChanged, just without the temporary.

Nothing else needs to change. Method signatures, visibility and return types stay the same, so callers of getIntParam, getDoubleParam, getBooleanParam and the rest are unaffected. The byte, float, short and char variants only get their Uri-path returns simplified. I'm leaving their fallback code alone.

A test should pin down that the behaviour is identical, not the structure. It should cover four cases:
- An intent whose data Uri carries a valid query value returns the parsed value.
- A malformed or missing query value falls back to the extra or to the default.
- For the boolean reader, an empty query string falls back to the extra rather than returning false.
- For the char reader, the first character of the query value is returned.

Firing IME_ACTION_SEARCH on the toolbar field should still pass the current text to afterSearchChanged and consume the event by returning true.